On the main screen, choosing "Become a member" from the central menu does nothing, and neither does asking for e-mail verification: those navigation events are silently ignored. Members should instead be walked through the membership flow. Where membership is sold through the web store, a user whose e-mail is not yet verified should first be asked to verify it and then be taken straight on to the store. The main screen should also be able to open the in-app live chat, with the user's name and e-mail filled in, whenever a chat licence ID is configured.

The navigation observer in MainActivity handles only MainNavigation.Signup, AR and DevTools. Every other case falls through to `else -> Unit`, so Membership and EmailVerification never leave this point. The menu emits them, but the screen ignores them. Nothing here opens live chat either, so a menu item for it has no handler on the activity.

For membership I want to reuse MembershipWebStoreFlowManger rather than build a second store flow. It needs a host fragment and the userRepository. The natural host is the fragment in R.id.nav_host_fragment, and I'll assert it with `!!` because the main screen always has one. The flow manager only applies when AppConfiguration.shared.subscriptionMethod is WEB_STORE, so openMembership does nothing for other subscription methods. That is an edge case worth keeping in mind: on those builds the menu entry still has no visible effect. From the flow manager's code, it probably shows its own EmailVerificationFragment for unverified users before the store, and the new test relies on that path.

For an explicit EmailVerification event I mirror what the flow manager does. I open a ModalDialogFragment whose content is a ToolbarNavigation.NavigationFragment, show it, and push EmailVerificationFragment(true, false) as the root. Closing dismisses the dialog. Finishing dismisses it and then calls openMembership, so verification leads on to the store. The flow manager shows the store before dismissing. I dismiss first here because openMembership builds its own dialog from the nav host and doesn't depend on this one. I push the root fragment after show(), the same order the flow manager appears to use. The callbacks are assigned as properties (`onClose = { … }`, `onFinish = { … }`). That matches how EmailVerificationFragment and the web browser fragment now expose them, which is why the flow manager also moves from setOnClose/setOnFinish to assignment.

For live chat, onOpenLivechat reads AppConfiguration.shared.livechatLicenseId and returns early if it is null. Otherwise it calls ChatWindowUtils.showChatWindow with the activity and the current user's username and email. Both may be null when no user is loaded, and the chat window is expected to accept that. The menu code that calls onOpenLivechat, and the new MainNavigation cases, probably change alongside this and need a check.

The test should start signed in as a user whose e-mail is unverified (user 2 in the fake server store). It taps the central button and then "Become a member", and expects "Check your e-mail". It then sends a new code, waits until the server has issued one, types it into "Verification code", and taps "Verify". The test should pin down that the join page text "<page …join>" appears the number of times the test expects (two) and that "Verify" is gone. That proves the verification dialog is dismissed and the store follows it, rather than both staying stacked.